Two Toast calls in Bmicalcclass pass bare integers, 1 and 0, as the duration argument. A reader cannot tell from the code which display length each one means. The durations should be expressed clearly, and each toast's behaviour must stay exactly as it is today.

Bmicalcclass calls Toast.makeText with raw integer durations in two places. The first is the Persian validation message shown when input is incomplete or wrong, which uses 1. The second is the "Ad did not load" message shown before goToNextLevel(), which uses 0. These numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the toasts work. The problem is readability: nothing tells a reader which length was meant, and lint tools probably flag the magic values because the parameter expects one of those constants.

I'll swap each literal for its named constant: LENGTH_LONG for the validation toast and LENGTH_SHORT for the ad toast. The message texts and the surrounding control flow stay untouched, so nothing a user sees changes. I'm not wrapping this in a helper, because two call sites don't justify it. There is no real logic to test, beyond confirming that each toast still shows the same text for the same length.